The vehicle form's validation and colour handling depend on a helper of unclear origin, `c` on an `f_2` class under the `androidx.recyclerview.widget` package. It has nothing to do with lists, and its name says nothing about what it checks. The same helper appears in the login and registration screens, which are being cleaned up as well. Anyone reading the make, model and number checks, or the "Not Mentioned" colour fallback, has to guess what is being measured. I want these checks to state plainly that they test how long the text in each field is. The form's behaviour must not change.

On the vehicle screen, two validation passes run over the same fields. When the configuration manager's `isVehicleMake()` and `isVehicleModel()` are enabled, the make and model fields are checked. The vehicle number field is checked every time. In the first pass, a non-zero result from `androidx.recyclerview.widget.f_2.c(...)` turns the header text `muted_grey`, sets a grey outline and sets `success = true`. In the second pass, a zero result turns the header `muted_red`, sets a red outline and sets `success = false`. `getVehicleColour()` returns the colour text when the same call on `vehicleColorEdt` is greater than zero, and "Not Mentioned" otherwise.

The problem is readability and dependency, not a wrong result. The helper lives in a package that has nothing to do with this screen, and its one-letter name hides what it measures. From how it is used, and from the other screens making the same replacement, it probably returns the length of the field's current text. I need to confirm that by reading its body before relying on it. If it trims the text or treats a null value in a special way, a direct replacement would change which inputs pass.

My plan is to replace every call with `field.getText().toString().length()` and keep each comparison exactly as it is: `!= 0` in the first pass, `== 0` in the second, and `> 0` for the colour. I could instead use `ValidationUtils.isEmpty`, which the registration screen already uses for the phone field. I am not doing that here because I have not checked what it considers empty, and the goal is identical behaviour. Spelling out the length keeps the intent obvious and matches what the login and registration screens are switching to, so all three screens read the same way.

On edge cases: an `EditText`'s `getText()` normally returns a non-null value, so calling `toString()` on it should be fine. I still want to confirm that each of these fields really is a text field and not some custom view the old helper handled differently. Text made only of spaces counts as filled under a plain length check. Assuming the old helper did not trim, that stays the same, but I am not tightening it in this change. The colour field keeps its fallback: an empty field yields "Not Mentioned", and anything else is returned prefixed with an empty string.

Beyond this file, the login, registration and segment setup screens are being converted the same way. Where an import of `f_2` or `p_2` becomes unused, it should go. Once nothing references the helper classes, they can probably be deleted, but I need to search the whole project for remaining callers first. The comment on `getVehicleColour()` still describes the check correctly after the change.

Tests should pin down the validation outcomes. For each of make, model and number, an empty field should give the red state and `success == false`, and a filled field should give the grey state. The make and model checks should only run when their configuration flags are on. `getVehicleColour()` should return "Not Mentioned" for an empty field and the exact text otherwise. If a single space was accepted before, a test should also show that it is still accepted, so the replacement can be seen to match.